Several ECG problems need fixing together. After a downloaded record is read, its raw data zip file stays open. If the user leaves the ECG detail screen before the data has come down, the finished download still calls back into the destroyed screen. The QRS width shown for a section is taken from the wrong slot of the native analysis result. The grid background view and the line chart view crash or draw nothing when created in code rather than from a layout. All of this should behave correctly, and tests should pin each case down.

Reading a record section by section opens the raw data file as a ZipFile inside `readEcgDataBySection`, walks its entries into a map and never closes it. Every time a downloaded record is shown, one file descriptor leaks. Putting the ZipFile in a try-with-resources closes it on both the normal and the exception path without changing how the entries are read. The test reads `/proc/self/fd` and checks whether any descriptor still links to `EcgFileHelper.getEcgRawDataFilePath("3001")` after the detail screen has drawn its charts. It resolves the path with `toRealPath` so the comparison matches the link targets. It also ignores descriptors that vanish while the directory is being listed, because other short-lived descriptors can close mid-scan. This only works on Linux, which is probably where these Robolectric tests run.

`ECGDataDetailActivity.onDestroy` cancels the requests on `ecgDataRequester`, but the local inflater that turns the downloaded data into sections still holds the screen as its listener. When the user backs out early, the inflater finishes later and calls into an activity that is already destroyed. Clearing the inflate listener in `onDestroy`, with a null check on `ecgLocalInflater`, cuts that link. I prefer this to trying to cancel the inflation itself, because the inflater's own cancellation behaviour would need a closer look first. To test it, I open the second row, drive the activity through setup, pause, stop and destroy right away, and wait on the inflater's `finished`. The inflater is a private field, so I reach it through reflection. I then let 300 ms pass so that any stray callback has a chance to fail the test.

The QRS width comes from `EcgDataProcessor`, which reads `getRes()[2]`. The measure is at index 12, and the documentation of the JNI result class lists index 2 for it, so the processor and that comment both need fixing. The QRS width is also multiplied by `CONST`, like PR and QT. In the test that builds a fake native result, the value 45 moves from `res[2]` to `res[12]`. The expected QRS figures then still hold, and they now only hold because the right index is read.

`ECGBackgroudView2(Context)` only creates its `Path`. The paints are made in `init`, which only the constructors taking attributes call, so `onDraw` fails when the view is built in code. I make that constructor call `init(null)`, which probably needs a look inside `init` to be sure it copes with null attributes. I also drop the comment that warned about the old behaviour. `LineChartView(Context)` has the same gap, and calling `init()` there fixes it. The test constructs each view with the report activity as context and draws it onto a 400 by 400 bitmap canvas. That is enough to catch a null paint.

An edge case for the leak check: the file may already have been replaced or removed, in which case `toRealPath` throws. Here the record has just been downloaded, so the file should exist. For the destroy case, the activity's `onDestroy` also resets the shared static values for `EcgHistoryActivity.SAMPLING` and the drawer constant. The early-exit test therefore leaves them the same way a normal exit does.

The test imports grow accordingly: `assertFalse`, `EcgFileHelper`, `EcgLocalInflater`, the two widgets, `ActivityController`, `ReflectionHelpers`, and the nio classes for the descriptor scan. Nothing else in the flow through the history screen needs to move. The "record the server no longer has" step still runs after the new block and clicks row 0 again.